The Matisse filter in ChatBackgroundActivity that checks each candidate background photo's dimensions opens an input stream on the image and never closes it. Browsing many photos leaks file handles. The stream should always be released once the size check finishes, including on early returns and errors.

The filter callback opens an InputStream from getContentResolver().openInputStream on the item's content URI and decodes only the bounds through BitmapFactory.Options. Depending on the result, it either returns an IncapableCause or falls through to null. Nothing ever closes the stream, and the picker may call this filter for every photo the user touches, so descriptors pile up. The early return inside the try block makes a manual close() awkward, because I would need it on each path or in a finally block. That is why I'll switch to try-with-resources, which closes the stream on every exit.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match. FileNotFoundException is a subclass, so a missing file is still caught and logged the same way, and the filter still returns null. A test should check that the stream is closed after both the rejecting path and the accepting path, and that an unreadable URI still yields null.